The fragment base class declares its lifecycle subject and binding methods with the unclear types `i.b.c1.a` and `i.b.f0` rather than the standard RxJava types. Subclasses and callers should see a plain `BehaviorSubject<RxLife.Event>` and `ObservableTransformer<T, T>`. That makes the code readable, and it keeps the fragment consistent with the rest of the RxLife lifecycle API.

Right now `RxLifeFragment` implements `RxLife.LifecycleProvider`. It holds a public `lifecycleSubject` typed as `a<RxLife.Event>`, initialised from `RxLife.createSubject()`. Its `bindToLifecycle` and `bindUntilEvent` return `f0<T, T>` and simply delegate to `RxLife`. The names `a` and `f0` say nothing about what they are. I am retyping `LifecycleProvider` and `RxLife` itself to `BehaviorSubject` and `ObservableTransformer`, so the fragment's overrides and field must follow or it stops compiling. I prefer real imports over spelling out qualified names inline, as the presenters did with `i.b.c1.a`.

The behaviour stays the same. The subject is still created once per fragment, the getter still returns the field, and the binding methods still delegate to `RxLife`. The existing comment stays accurate: the transformer reads the field when it is applied, so reassigning the field leaves earlier streams on the old subject. `RxLifeActivity` and the presenters need the same retyping, and their `emitEvent` calls become `RxLife.dispatch`. Any subclass that refers to the old types still needs a look. A test should check that `getLifecycleSubject` returns the field. It should also check that a stream bound with `bindUntilEvent` completes once that event is dispatched.